The pay activity base class still calls the old event-bus, click and logging helpers, using their long default-argument call forms with explicit padding arguments. The rest of the app now uses the consolidated EventBus, ViewUtils click helper and the short Logger call, so this class should use them too. The close result on back press, the OK-button submit, and the price-result logging have to behave exactly as they do today.

AbsPayActivity imports UiEventBus, wires the OK button through ViewUtils.setOnClick, and in onBackPressed posts a RechargeResultEvent with PayResult.CLOSE through UiEventBus.post. That post call passes the INSTANCE receiver, then the event, the 0L delay, a 2 mask and a trailing null. Logging of the formatted price result goes through Logger.log with Logger.INSTANCE, two nulls, false, 14 and null around the message. Other callers have already moved over: LoginHandler and FeedbacksService post through EventBus.INSTANCE.post(event, 0L), ActFeedback through EventBus.INSTANCE.post(event, 0), and the Kotlin activity uses the onClick extension from ViewUtils. This class should follow the same pattern so it compiles against the shared helpers.

I swap the import to EventBus and post the CLOSE event with EventBus.INSTANCE.post(event, 0L). That keeps the explicit zero delay and drops the mask and trailing null, which only belonged to the default-argument form. The post still runs before super.onBackPressed(), so listeners hear of the close before the activity finishes. The OK button moves to ViewUtils.click and still calls submitPay() and returns Unit.INSTANCE. The price log becomes Logger.log(message). I should check that this one-argument overload exists and logs at the same level. The RechargeResultEvent constructor call stays as it is, still passing its own 2 and null. A test should check that pressing back delivers exactly one CLOSE result to EventBus subscribers and that tapping OK still submits.